Tapping a phone number to call it currently does nothing when the app lacks the call-phone permission. The call attempt fails quietly and the user gets no feedback. Without the permission, the dialer should open with the number filled in. With it, the call should go straight through as it does today.

Every call path builds an ACTION_CALL intent with a tel: URI and starts it: DeviceHelper, callHelper.callPhone and LLinkManCallForm.telCall. ACTION_CALL needs CALL_PHONE, so without that grant startActivity throws. The surrounding catch swallows the exception and the tap is lost. Requesting the permission at each tap would be heavier and would still fail if the user declines. ACTION_DIAL needs no permission. So at each place I check ContextCompat.checkSelfPermission against LPermissionHelper.PERMISSION_CALL_PHONE and choose ACTION_CALL or ACTION_DIAL. The stale comments that describe the swallowed exception get updated too.

Robolectric grants nothing by default, so existing tests that expect ACTION_CALL now get ACTION_DIAL. In this form-helpers test, the first tap on "手机" should assert ACTION_DIAL with "tel:13800138000" and check that the sheet closes. After that I grant CALL_PHONE through the application shadow, show the sheet again, tap once more, and assert ACTION_CALL. This pins down both branches. The contacts test and the web-page test need updating too: the contacts test now expects ACTION_DIAL, and the web-page test grants CALL_PHONE before its call.